Every network call in the SDK (device activation, payment, entering a server, push, gift list and gift apply, order query, balance) hands the dispatcher its own dedicated response parser. That is a pile of near-duplicate classes for replies that are all single JSON objects. The apply-gift call also goes through a different dispatcher entry point from the others. I want every request to share one way of turning the reply into a JSON object, with all calls dispatched the same way.

Right now each call site builds its RequestContext with an endpoint-specific parser: ActiveResponseParser for activation, PayResponseParser for both pay and enter_server, PushResponseParser, GiftListParser for both the gift list and apply_gift, OrderQueryParser and BalanceParser. Each reply is one JSON object, so these probably differ little beyond the shape they hand back. My plan is a single RequestConfig in the config package. It extends SdkConfig and its parse simply returns new JSONObject(json). Every RequestContext then gets that one class. I prefer this to keeping a class per endpoint because reading fields belongs in the callbacks, not in a parser tied to one URL. It also lets me move GiftAdapter from HttpDispatcher.dispatch to send, matching every other caller.

The catch is that callbacks now receive a raw JSONObject. onActiveCallBack, PayCallBack, EnterServerCallBack, the push handler, PayQueryCallback and the balance and gift callbacks probably cast to whatever the old parsers produced. Each still needs a look and likely an update, and the old parser classes can then go. A test against a stub server should pin down three things. A form post for activation reaches the server with gameid=1 in the body, and the callback receives a JSONObject whose code is 1 and whose data.deviceno starts with "DN". With no active network, the callback gets "当前网络不可用，请先连接Internet！". A reply that cannot be parsed yields "请求出错或网络不佳".